The all-jobs report fragment's names make it hard to follow. The clothes database handle is called `cloths`, the full unfiltered list of clothes is called `cloth`, and both a local in the loading loop and the result list inside `filter` are also named `cloth`. As a result, a line such as `this.cloth.add(cloth)` is confusing, and it is easy to filter from or restore the wrong list by mistake. I want clear, non-shadowing names in this fragment, matching the cleanup in the customers report, with search and collapse behaving exactly as before.

At present the fragment keeps two fields besides the adapter. One is a `Database` named `cloths`. The other is the full list of `Cloth` objects, named `cloth`. The full list is what `onQueryTextChange` filters from and what the collapse handler passes back to `setFilterCloths`. In `settingRecyclerView` the loop over the query rows declares a local `Cloth cloth`. That local shadows the field, so the code has to write `this.cloth` to reach the list. Inside `filter` the result list is again a local `ArrayList<Cloth> cloth`, which also shadows the field. None of this is a runtime fault. Each reference resolves to the intended variable, but only because of `this.` and because of scoping that a reader has to track by hand.

The cause is just naming: singular and plural are swapped, and one word is reused for three different things. I will rename the database handle to `clothesDb` and the full list to `clothes`. I will keep `cloth` for the single item built by `Cloth.fromDictionary`, where the singular is correct, and name the filter result `filtered`. After that, no local shadows a field. I could also drop the `this.` qualifiers, but keeping `this.clothes` where the field is cleared and filled is harmless and makes the field access explicit. I will rename the iterator `it1` to `it`, since there is no second iterator that would need a number. The customers fragment gets the same treatment: its local `Database customers` shadows the `customers` list field and becomes `customersDb`, and its filter result, oddly also called `cloth`, becomes `filtered`.

I am also dropping the `(RecyclerView)` cast on `findViewById`. This only compiles if the project builds against the generic `findViewById`, which it probably does given that the customers fragment gets the same edit. If it does not, the cast has to stay. That is the one part of the cleanup that depends on something outside these names, so the build needs a look.

Every use has to move together. That covers the clear at the top of loading, the assignment from `DatabaseHelper.getDatabase`, the null check on the database handle, `createAllDocumentsQuery`, the add inside the loop, `adapter.setClothes`, the collapse handler's `setFilterCloths` call, and the argument passed to `filter` from `onQueryTextChange`. If any one of these is missed, the compiler reports it, or it silently binds to a shadowing local. With the shadowing gone, that second risk disappears. The null path stays the same: when `DatabaseHelper.getDatabase` returns null, loading is skipped and the adapter keeps its previous value.

Since behaviour must not change, a test should pin down the observable search contract. Matching is a case-insensitive substring check on `getStyleName`. Each query filters from the full list, so shortening the query widens the results again. Collapsing the search view hands the adapter the complete list. A rebuilt view should also start from a cleared list rather than appending duplicates.